Profile settings code reaches for height, weight and their display text through an older preferences helper, while the rest of the app is moving its step and profile preference access onto one shared utility. The My Profile screen should read and save height and weight through that same shared place, so there is one source of truth for these values. Nothing the user sees should change.

Right now MyProfileFragment imports AppPrefs from the app's utils package. When the height picker closes, it calls AppPrefs.setHeight with the context, height, unit type and a false flag. The weight picker calls AppPrefs.setWeight in the same shape. refreshValues fills the two labels from AppPrefs.getHeightText and AppPrefs.getWeightText, and only when getContext() is not null. The other profile screens are moving to StepUtils in unnamed: gender selection, the workout edit dialog, the reminder screen and ProfileFragment. This fragment would then be the one still writing height and weight through the old helper. So I switch the import and route the four calls to StepUtils.setHeight, StepUtils.setWeight, StepUtils.getHeightDisplay and StepUtils.getWeightDisplay.

I keep the call sites exactly as they are. The picker still supplies the metric height or the weight plus unit. The false flag is passed unchanged, and the comment now points to StepUtils for what it means. refreshValues still runs right after each save, and the null-context guard stays. I don't wrap or adapt the old helper, because that would leave two paths to the same stored values. I still need to check that StepUtils reads and writes the same preference keys and unit encoding as AppPrefs did, so values already saved stay visible. A test should pin down this round trip: save a height or weight through each unit type, then check the displayed text matches what the old helper produced.